The login screen's status-to-case tables have names that say nothing: `$SwitchMap$a$a$a$g$g$f$b` and the same with a trailing `$`. The logout path has the same problem. Its observer is called `LoginOutcomeObserver`, and its handler `onAuthorisationResult` is really the handler for logout results. Anyone reading `LoginActivity` cannot tell which table goes with which enum, or which handler deals with logout. I want names that state plainly what each piece maps or handles. Behaviour must not change: login and logout results should show the dialog and messages exactly as they do now.

`LoginStatusSwitchMap` holds two int tables indexed by `Resource.Status` ordinal. Each maps LOADING to 1, SUCCESS to 2 and ERROR to 3. The first is read by `LoginActivity.onLoginResult` and the second, the one with the trailing `$`, by the logout handler. The field names are opaque strings that don't mention `Resource.Status` at all, so I'll rename them after the enum they index, following the usual switch-map convention: `$SwitchMap$app$files$Resource$Status`, plus the same name with a trailing `$` for the second table. The values and initialisation order stay exactly as they are. The comment in the static initialiser says each table must stay in step with its own switch's case labels, and keeping two separate tables rather than merging them respects that.

The logout side gets the same treatment. I'll rename `LoginOutcomeObserver` to `LogoutResultObserver`, `onAuthorisationResult` to `onLogoutResult`, and its local variable to `logoutResult`. `LoginActivity` needs its import, its `observe` call on `getLogoutResult()` and both switch expressions updated. The observer's doc comment still talks about "authorisation"; that is probably worth a look too. Both classes are public, so I still need to search the project for any other references to the old names.

No test needs to pin new behaviour. A useful check is that each status still reaches the right case in both handlers: LOADING shows `loadingDialog`, and the other two reach their existing branches. Both tables should still be sized by `Resource.Status.values().length`.